Mining missions don't progress properly. Every counter the mining handler reports (blocks, money earned, rare drops, passive activations, event blocks) goes to the mission system under the same type key. Missions of different kinds therefore can't be told apart. Each kind should advance only its own missions: BLOCOS, DINHEIRO, RAROS, PASSIVA and EVENTO. A per-mine block mission type, BLOCOS_MINA, is also needed so mission configs can target one mine.

Today the block-break handler calls MissionService.add several times, with mine.id and different amounts: blocks, earned, the change in rareDropsFound, 1L when passiveActivation.activeUntil moved, and blocks again when MineEvents.activeKeys is non-empty. Every call passes the same expression, StringVault.decode(""), as the type. Whatever that resolves to, it is identical for all of them, so the mission system cannot route each amount to the right mission kind. I'll pass plain literal type names that mission configs can match: BLOCOS, DINHEIRO, RAROS, PASSIVA and EVENTO. I'll also add a BLOCOS_MINA call with the same blocks count. I'm choosing literals over giving each call its own vault entry because the keys must line up exactly with config types, and other callers already move the same way: MineEconomy reports VENDA and FRAGMENTOS, and MineEvents reports BLOCO_RARO.

BLOCOS and BLOCOS_MINA both receive the same count with mine.id. I still need to check that MissionService applies the mine filter only for BLOCOS_MINA, or BLOCOS would really be per-mine too. The rare-drop delta is often zero, so add should probably ignore zero amounts. The chat messages still decoded through StringVault stay as they are. A test should break blocks in one mine, with and without an active event and a passive trigger, and check two things. Each mission type should advance by exactly its own amount. BLOCOS_MINA should advance only for the matching mine.